When the video list scrolls by itself to the video that plays next, the items look exactly as they do during normal browsing. The items should look visibly faded while that automatic scroll runs, and return to full strength once the user scrolls the list by hand.

Today VideoListAdapter's bind path ends after bindExposureTag and applyTopMargin, so every item's itemView keeps whatever alpha it already has. No state in the adapter says the list is in an auto-scroll phase. I am adding a boolean, itemsDimmed, plus two public entry points: onItemsInvisible sets it, and onItemsVisible clears it. Each one calls notifyDataSetChanged. At the end of binding, I set the alpha to a dimmed value of 0.4 or back to 1f. Doing it in bind matters because recycled views would otherwise carry a stale alpha. Setting alpha on only the visible children would miss items that bind later during the scroll.

The callers probably live in the fragment, which is being touched elsewhere in this work. I still need to check where the programmatic scroll to the next video starts and where a manual drag is detected, so each switch is hooked to the right event. A full notifyDataSetChanged is coarse, and it happens on every call to either entry point, even when itemsDimmed already holds that value. A test should confirm that items bound after onItemsInvisible have alpha 0.4, and that onItemsVisible restores 1f, including on recycled holders.